Many view lookups in the app still cast the result of findViewById to the target widget type, as in (EditText) or (TextView). These casts are redundant and raise lint/IDE warnings. The lookups should read cleanly and be consistent across activities, fragments and adapters, with no change in behavior.

In BoreholeFragment the blast id dialog and the new borehole dialog both inflate a layout and then fetch their EditText fields, etBlastId for the blast and boreholenumber and boreholeLabel for the borehole, through explicit (EditText) casts. Since findViewById is generic and returns T extends View, the compiler infers the type from the declared variable, so the casts add nothing and only produce "redundant cast" warnings. I'm dropping them and keeping the declared types as they are. Type inference then yields the same EditText, and any type mismatch with the layout would still fail at runtime exactly as before, so behavior stays the same.

The same pattern runs through the codebase: SplashScreen, BoreholeDetailsFragment, VisualizeError, the paired-device adapters and fragment, ProjectRootFragment and ProjectAdapter. I'm cleaning all of them together so the style is consistent. One thing to watch is that the generic findViewById needs a recent enough compileSdk and support/AndroidX library, and the project probably already meets that. No new test is needed. The project should compile without these warnings, and the existing dialog flows should behave as before.